Reading back an element written by the XML output stream gives the wrong XML once the document has any real structure. Nested elements close under the wrong name. Attributes come back as if they were new tags. Names that repeat by table reference fail to resolve to the name the writer meant. A written element should read back as exactly the same element: same nesting, attributes and text. The name table should also carry over from one element to the next on the same stream, so several elements written in sequence can each be read back in turn.

Today the START_TAG case in _read always returns '<' and sets insideTag. It then collects the name by calling read() recursively, pushing every character onto the output queue and stopping at a space. Inside that loop it calls table.addElement on every prefix of the name, so a name like "item" fills the table with "i", "it", "ite" and "item". Any later REF index then points at the wrong entry. Names arriving by reference go through a separate REF case. That case sets the single tagName field only if it is null, and CLOSE_TAG clears it. With one field and no stack, the second open element never becomes the name to close, so nesting breaks.

There are three causes. The table is built wrongly. Only one open element is tracked. Attributes have no handling of their own: a START_TAG seen while insideTag is true still yields '<'. My plan is to keep a Stack of open element names. START_TAG outside a tag pushes its name and returns '<'. Inside a tag it returns a space and starts an attribute, and nothing is pushed. CLOSE_TAG pops the innermost name, produces "/>" or "</name>" as before, and then clears insideTag.

Name reading moves into one helper, _readName, which handles both forms. If the first byte is REF, the next byte is the index. I check it against table.size() and return the stored name without adding anything. Otherwise I gather characters while the byte is above REF and not '=', then add the whole name to the table exactly once. This makes the separate REF case in the switch unnecessary, so I remove it.

The helper has to read raw bytes from the underlying stream, not call read(). read() goes through the queue and interprets marker bytes, and that recursion is what tangled the old code. The byte that ends a name is a problem, though. It is usually a marker or '=', and _read still has to interpret it. I can't put it on the output queue, because queued bytes come out of read() as plain text. So I wrap the source in a PushbackInputStream and unread that byte, which lets the next _read see it as though it had never been consumed. A one-byte pushback buffer is enough, since only one byte is ever unread at a time. The helper skips the unread at end of stream, where next is -1.

The name is queued with _push, so later read() calls spell it out after the '<' or the space. The table stays a field of the stream and is never reset, so references can point back to names from an earlier element. The debug println on each table entry remains. It now prints once per name instead of once per prefix.

For tests, I want a round trip through XmlOutputStream and back through readXmlElement. The document should have nested elements with repeated names, attributes on several levels, text, and self-closing elements. I will assert that the written bytes really contain REF, so the reference path gets exercised, and that toXml(false) matches on both sides. A second test writes two elements to one stream, with the second reusing names from the first. It should read both back in order and then see -1 from read(). That pins down that the table survives across elements and that the stream ends cleanly.